The glTF 2 reader's read-only light class is called `Light2`. That name is vague and sits awkwardly beside the other glTF 2 types and the scene's own `Light` class. It should take a name in the glTF 2 family so it reads clearly. Loading behaviour must not change.

Today `Gltf2Document` keeps an `ArrayList<Light2>` for the KHR_materials_common lights. When it builds a scene node, it passes a one-element `Light2` array to `ExtensibleProperty.tryGetItem` with `GltfFactories.light2`. It then calls `toLight()` and hands the result to the converter. The class itself only reads color from JSON and throws from `writeTo`. The name `Light2` says nothing about glTF and sits too close to the scene `Light` type, so I'm renaming it `Gltf2Light` in the glTF 2 style. A wrapper or subclass would only leave two names for one thing. This is a pure rename, so the field, the lookup array and the `toLight()` path keep their logic.

The class's own file moves with it. I still need to check every other reference, most likely in the factories. The `light2` factory field probably keeps its name, but its generic type must follow the class. A test should confirm that a document with KHR_materials_common lights still adds the right light to the node and that a missing index still yields none.